The badge drawable keeps its count as a preformatted string plus a separate "should draw" boolean, and the two can drift apart. We want a single numeric count as the source of truth. The badge should render only when the count is positive, and getCount() should keep returning the count as a string for existing callers. Other parts of the project that depend on this are being adjusted alongside.

Right now setCount converts the int to a string and stores it in count. It also sets willDraw to count > 0, and draw() checks willDraw before measuring and drawing the string. That duplicates state: the string and the flag are both derived from one input, and anything that touched one without the other would leave them inconsistent. I'd rather store the int and derive everything from it. count becomes an int, willDraw goes away, and draw() returns early when count <= 0. Zero and negative values therefore still draw nothing, the same as before. getCount() keeps its String signature and returns Integer.toString(count), so callers see the same text.

In draw() I take the text once into a local so that getTextBounds and drawText use the same string. The default before any setCount call changes from an empty string to "0" from getCount(), and I should check the related changes elsewhere for anything that relies on the old empty default. Tests should cover three things: nothing is drawn for 0 and for negative counts, a positive count draws its decimal text, and getCount() returns the formatted number.